The USD/IDR conversion screen can't build right now: it refers directly to the cash-wallet screen class, which is not part of this build. The screen still needs to return to the cash wallet in USD mode, asking it to reload, and to show its two-button bottom sheet with the same texts. Until it compiles, the conversion flow is unusable.

Right now `openWalletCash` builds its intent through `WalletCashActivity.newIntent`. That ties this screen to the wallet-cash class at compile time, and the class is not in the build. The sibling action that opens top-up has the same problem. I want to build these intents through a shared wallet intent helper that opens the screens by name. This is better than pulling the wallet module in or copying its intent logic here. The intent must still carry the extras the cash screen reads, "is_usd_mode" and "to_call_api" both set to true, plus `FLAG_ACTIVITY_CLEAR_TOP`. The flag is what finishes any screens stacked above an existing wallet-cash instance.

The bottom-sheet builder also calls `BaseTwoButtonBottomSheetDialog` with named arguments (`context`, `heading`, `aboutText` and so on). Those tie the call to the parameter names, which probably don't match the constructor as it compiles now. I'll pass the values by position in the same order: context, title, description, first button text, second button text, binding. The order matters, because swapping the two button texts or the heading and description would still compile. The listeners that tell buttons 1 and 2 apart stay on the same binding. A test should check that the wallet-cash intent targets the right component with both extras and CLEAR_TOP set, and that the sheet shows title, description and button labels in the right places. The top-up path in the other callers probably needs the same check.